Callers of the chat helper still use the numbered method names logout2, login2, sendMessage2 and init2. In this activity, the logout chain after reporting the behavior result calls EaseHelper's logout2. We want every caller to use the plain method names so the helper's API reads consistently across the app, with logout behaving as before.

In UserInfoActivity the logout chain reports ACCOUNT_LOGIN_OUT, then runs AccountManager.logout(), then calls EaseHelper.getInstance().logout2(). Each Func1 step ignores the Boolean it receives, so the order of calls stays fixed whatever an earlier step returns. The only thing to change here is the method name: the call becomes logout(). The comment above the chain names the method too, so it needs to say "EaseHelper logout" as well. The chain's order, the ignored Booleans and the subscribeOn(Schedulers.io()) all stay as they are.

This has to happen everywhere at once. BgService (init2, login2, and logout2 in both logOut and softLogOut), HomeActivity's login2, and sendMessage2 in ChatActivity and MonitorActivity all move to the plain names. I still need to check that the plain logout() on EaseHelper returns an Observable<Boolean> and behaves like logout2, so that flatMap still type-checks. A test should confirm that logging out from this screen still calls the three steps in the same order.